The reward dialog tests leave a gap. Nothing pins down what the app shows when a submitted task reward carries nothing, for example a no-reward submission followed by a real daily sign-in reward. The user should see the task-complete dialog for the real reward, not an empty varied-reward dialog. Separately, the "today's fate" settings test should keep working now that the server recommends users by recent activity.

I want a test where an empty reward is queued ahead of a real one. I open MainTabs and submit task 10 with the "no reward" string through TaskSubmitter.submitTask. Then I parse a TaskReward from JSON with modelType 0, taskName "Daily sign-in" and expValue 5, and submit it as task 1 with the first flag true. The test asserts that a TaskCompleteDialog appears within 1500 ms and that no VariedRewardDialog is shown. I am reading the two booleans on submitTask from the call site only, so their exact meaning still needs a check in TaskSubmitter. The point is that the empty entry gets skipped and the next dialog is the real one, not an empty reward dialog.

For todaysFateFromTheSettingsShowsUsersOfTheOtherSex, the test currently calls Backend.get().reset() and registers Fiona and Greg with no activity data. I drop that reset call. I also set "loginAt" to the current epoch second on both accounts, so they probably land among the first users the server recommends. A comment in the test will say why. Whether the fixture still resets the backend elsewhere still needs a look.